The range seek bar looks wrong in three ways. A pressed thumb looks the same as an idle one. After the gesture handled just before ACTION_UP ends, a thumb can stay marked as pressed. Value labels near the right edge are positioned wrongly when the bar is not at the left of its parent. The thumb should show it is pressed, and labels should stay inside the view.

Both thumbBitmap and thumbPressedBitmap decode R.drawable.thumb_normal, so the pressed state can never look different. The fix is to point thumbPressedBitmap at thumb_pressed. I should check that this drawable exists and is the same size, because every size derives from the thumb bitmap. In the touch branch just before ACTION_UP (probably the cancel case), the code stops dragging and calls setPressed(false), but pressedThumb keeps its old value. The next draw then still shows that thumb as pressed. So pressedThumb should be set to null before invalidate(), whether or not a drag was running.

The label clamp compares labelEnd with getRight(). labelEnd is measured in the view's own coordinates, but getRight() is the right edge in the parent's coordinates, so it includes the view's left offset. For a bar that does not start at x 0, an overflow smaller than its left offset is never noticed. getWidth() is the right bound to use, and the comment should say so. A test should lay the bar out with a left offset and check that a label near the maximum is shifted left. It should also check that no thumb is drawn pressed after the gesture ends.